The passkey creation dialog's view model is still written against an older registration-state API. It observes the interactor through `observeState()` with the repository's `PasskeySDKCreationState` values. The feature now exposes `registrationState` as a flow of `auth.passkey.PasskeyState`, and the state handler, tracking and error converter have renamed members. The dialog should move onto the current API while behaving exactly as it does today: the same screens for each state, the same navigation on success, the same error dialog, and the same analytics events on each button.

Right now `PasskeyDialogViewModel` builds its initial screen once through `passkeyStateHandler.createState`. It wires three callbacks into it. Try-again tracks a click and calls `reportFailure()`. Ignore tracks a click and navigates back. Go-to-another-device tracks a click and shows the error screen. In `init` it collects `passkeyInteractor.observeState()` for as long as the scope lives. `PasskeyStateCollector` then maps each `PasskeySDKCreationState` onto the screen:
- NotRequested re-enqueues the cached initial state.
- Succeeded resets stored passkeys, then navigates to `PasskeyRoutes.successRoute`.
- Requested, Generated and PasskeyChallengeReceived all derive an in-progress state from `currentState`.
- Failed shows a converted error dialog and tracks the error, unless the error is a `PasskeyWrappedException`. In every case it resets to the initial state.

The problem is that the interactor no longer speaks that vocabulary. `PasskeyFeatureImpl` now exposes `registrationState` as a `Flow<PasskeyState>` taken directly from the repository. The sibling `PasskeyViewModel` is already moving to `passkeyInteractor.registrationState` and `auth.passkey.PasskeyState`. The tracking methods there are becoming names like `passkeyCreateScreenShown` and `passkeySdkStartRegistration`. This dialog has to follow, or it stops compiling against the feature.

The mapping is mostly mechanical:
- `NotRequested` and `Succeeded` keep their names.
- The in-progress trio becomes `PasskeyRequested`, `PasskeyGenerated` and `is PasskeyChallengeReceived`.
- `Failed` becomes `is PasskeyState.Error`, which still carries an `error` property, so the `PasskeyWrappedException` check stays as it is.
- The handler's `createState` becomes `createInitialState`, with the callbacks named `passkeyButtonClicked`, `cancelButtonClicked` and `navigationButtonClicked`.
- `toInProgressState` becomes `updateButtons`.
- The error converter's `onClick` parameter becomes `positiveCallback`.

I am keeping each callback body intact and only swapping the tracking calls:
- The try-again callback now calls `passkeyCreateButtonClicked`.
- Ignore calls `passkeyCancelClicked`.
- Another-device calls `passkeyScreenClosed`.
- The error path calls `passkeyCreationFailed`.

I want to keep the existing control flow rather than restructure around the new types. The point is parity. The success ordering (reset passkeys before navigating) and the decision to skip the dialog for wrapped exceptions should stay as they are. The cached `state` object also remains the reset target after NotRequested and Error.

A few things still need a look. I should confirm that `updateButtons(currentState)` really produces the same in-progress screen that `toInProgressState` did. I should check that the new callback names line up with the buttons they were previously bound to, so a tap still triggers the same action. The event names `passkeyScreenClosed` and `passkeyCreationFailed` should be checked against the analytics definitions, to make sure they are the events intended for the another-device button and the shown error. `PasskeyState` may carry more variants than the old type. If so, the `when` may need to handle them, or the compiler will point them out. The login view models are being renamed alongside this, so the build will probably surface any remaining stragglers.

Tests should pin down the behaviour per state:
- Emitting NotRequested yields the initial state.
- Succeeded calls `resetPasskeys` before navigating to the success route.
- Each of the three in-progress states produces the handler's in-progress state.
- Error with an ordinary throwable shows a dialog whose positive action dismisses it, tracks the failure and resets.
- Error with a `PasskeyWrappedException` shows nothing and tracks nothing, but still resets.
- Each button callback fires its tracking event and its navigation or report action.